The account recovery (email or phone) screen cannot reach its navigation helpers. Its fragment arguments are imported from an unclear `ze` package, and the directions used for "contact" and the OTP flow do not resolve. The screen should build again and navigate to help and support and to the OTP screen as before.

Today `AccountRecoveryEmailOrPhoneFragment` imports `AccountRecoveryEmailOrPhoneFragmentArgs` from `ze`. It also calls `AccountRecoveryEmailOrPhoneFragmentDirections.actionAccountRecoveryEmailOrPhoneFragmentToHelpAndSupportFragment()` as if the directions were a static object, with no import for it. `OtpEventCollector` does the same in both of its OTP navigation branches. The args and the directions type actually live in `app.sidemenu.callbacks`. There the directions type is named `AccountRecoveryEmailOrPhoneDirections`, and it probably has to be constructed before its action methods can be called.

I will point the args import at `app.sidemenu.callbacks`. I will import the directions under the alias `AccountRecoveryEmailOrPhoneFragmentDirections`, so call sites keep their familiar name and I don't have to rename every use. Each call site then calls it as `AccountRecoveryEmailOrPhoneFragmentDirections()`. The collector needs the same import and the same call form, including the branch guarded by the `currentDestination` check. A test should confirm two things. First, the contact click opens help and support. Second, an OTP result opens the OTP screen with `args.mobile`, `args.email` and the "forgot_mpin" flow tag.